In the today-detail screen's photo-list setup, a local variable is created only so it can be added to the list on the next line. Inline that creation so the code is shorter and easier to read. The behaviour of the photo grid must stay exactly the same.

Right now, when there are photos, the code builds an ItemEntity into a local named itemEntity. It uses empty strings for the first three fields, 4 columns, a column width of (lv_pho.getWidth() - 100) / 4, a 0, and the small and big image lists. That local is used once: it is passed to itemEntities.add. Then lv_pho gets a new ListItemAdapter over itemEntities. The local adds nothing. It has no later use and needs no debugging name, so I pass the constructor call straight into add.

This is purely a readability cleanup. The constructor arguments, the order of the calls and the adapter setup stay the same. The comment about four columns still sits right above the width expression. Nothing else in the file uses itemEntity, so nothing else needs to change. A test is hardly needed. At most it would check that the list still holds one entry with 4 columns and the same computed width, so the grid renders as before.